The Dagger factory for OnboardingCloseListener in the bookings dagger package is written against types whose names say nothing: it implements c_2, takes its notifier through a_2, and null-checks through f_2. A reader cannot tell from this class that it is a Dagger factory taking a javax.inject provider. Sibling factories are being moved to the real Dagger and javax.inject types, and this one should match them. Its behaviour and public shape should stay as they are.

Today the factory implements c_2<OnboardingCloseListener> and holds the OnboardingCoordinatorModule plus an a_2<OnboardingCloseNotifier>. The static provideOnboardingCloseListener calls the module's instance method and passes the result through f_2.e. The names themselves are the problem, since c_2, a_2 and f_2 carry no meaning. Sibling factories in the same package, such as the one for OnboardingCloseNotifier, and factories in other packages are being switched to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am doing the same swap here so the whole graph agrees.

This is a type and import swap only. The class implements Factory<OnboardingCloseListener>, and the field, constructor and create() take Provider<OnboardingCloseNotifier>. The null-check becomes Preconditions.e. I keep the method name e, as the sibling factories do, instead of renaming it to something like checkNotNullFromProvides, because the project probably declares it that way. I still need to confirm that Preconditions exposes e and that Provider offers whatever get() calls on notifierProvider.

The module field and its comment stay, because provideOnboardingCloseListener is an instance method. Callers that pass an a_2 to create() or to the constructor will stop compiling if a_2 is not a Provider, so the component wiring probably needs the same update and I still need to check it. A test should build the factory through create() with a Provider of a notifier, then assert that get() returns the module's listener and that a null from the module is still rejected.